Pulling to refresh or loading more on this list screen keeps adding rows, so repeated or overlapping requests show the same entries twice or more. The list should show only what the latest reply holds, and the screen's database helper should not stay open after the screen is gone.

Both sendRequest and requestMore parse the reply's Data array and add entries from it to items without ever emptying it. Every refresh therefore appends to whatever is already there. If a second refresh or load-more goes out before the first reply lands, both replies append and the rows double up. I want to call items.clear() inside the success branch, right after the Data array parses, in both handlers. Clearing when the reply arrives, rather than when the request is sent, means a later request cannot wipe rows that an earlier reply is still filling in. The tradeoff is that load-more now replaces the list instead of extending it. The first load's ten-entry cap and its early stop on a short array stay as they are.

The helper that CZFT uses for db.update on "users" is never closed, so I am adding an onDestroy that closes it before calling super. ConnnectionsListViewActivity gets the same override. A test should trigger two refreshes, check that the row count equals one reply's size rather than double, and check that the helper is closed after the activity is destroyed.